Null checks and equality comparisons here go through a4.j.e and a4.j.a, whose names say nothing. Readers have to look them up to follow the visibility toggle in AppActionLambda. They should read as the standard Kotlin parameter null check and null-safe equality, with behaviour unchanged.

In AppActionLambda's case 1 the code calls a4.j.e(appInfo, "appInfo") to reject a null parameter. Then, while rebuilding allApps, it calls a4.j.a to compare package names. Matching entries are copied with isVisible flipped, using mask 8191. The helper names hide what they do. The sibling classes (AppListCallbacks, AppInfo, OfferCardLambda) use the same helpers, and another file goes through a NullChecks wrapper. I want all of them on one convention, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding a new local alias would only bring back the same confusion.

This only works if those Intrinsics calls really match a4.j's semantics. The null check should throw on null with the same parameter name. areEqual should be a null-tolerant equals. Before swapping, I still need to confirm that against a4.j's actual bodies. In this file that means an import plus two call-site changes. The toggle logic stays as it is: order, list length, every duplicate package name flipping, and mask 8191. A test should check that passing null appInfo still throws, and that the toggle keeps order and flips only the entries whose package name matches.